The profile pager adapters, and the other pager adapters in the app, extend a superclass named `p` from androidx.fragment.app. That name is unclear and does not say what kind of adapter it is. They should extend the real named AndroidX fragment state pager adapter, so the code is readable and builds against the library as published.

OtherUserProfilePagerAdapter imports `androidx.fragment.app.p` and extends it, passing a FragmentManager to `super(fm)`. It serves two pages, ProfileDetailFragment and ProfileGrowardsFragment. Both are empty pages for now. The single-letter name says nothing about how pages are kept. The constructor takes a FragmentManager and the adapter returns Fragments, so it is probably meant to be FragmentStatePagerAdapter. I'll use that rather than FragmentPagerAdapter, because sibling adapters in the project make the same switch. ProfileBusinessPagerAdapter builds one page per business location, so it can have many pages. Destroying off-screen fragment state fits that.

QuestionHomePagerAdapter, ProfileBusinessPagerAdapter and HomePagerAdapter need the same import and superclass change. That keeps every adapter consistent. Other references to `p` in the project still need a look. The `super(fm)` constructor stays as it is. That constructor is deprecated in newer AndroidX, so I'll check which version is used. A test should confirm the two-page count and that each position returns the expected fragment type.